The shelf click listener still captures a ShelfScreen and forwards clicks to ShelfScreen.onAction, an unclear handler, while the rest of the screen's callbacks now live on ContentScreen. Clicks should reach the content screen's reports action so this listener matches its siblings.

Right now ShelfClickFactory stores a ShelfScreen and, in H, calls the static ShelfScreen.onAction with that screen and the event. The sibling forwarders (StorageHandler, ChangeCallbackForwarder, LayoutCallback2, both ListenerCompletion classes) are all being moved to ContentScreen with readable handler names, so this one needs the same treatment. I'll change the field, the private constructor and create to take a ContentScreen, and forward to ContentScreen.openReports(screen, event). The class doc also needs updating so it names the new target.

I'm keeping the small named forwarder rather than inlining a lambda. Elsewhere ContentScreen is replacing lambdas with these create(...) factories, so a lambda here would go against that direction. I still need to confirm that openReports is static and takes (ContentScreen, n1.a_2). Every caller of ShelfClickFactory.create must now pass a ContentScreen, and I'll have to find those callers. A test should fire an n1.a_2 through H and check that openReports receives the same captured screen instance and the same event.